ActionRunnable still depends on the Facebook login SDK: any action type other than 0 is routed to NativeAppLoginMethodHandler. We are dropping the Facebook SDK from the app, so this class must work without it and keep the type-0 text-message behaviour unchanged.

Right now ActionRunnable branches on its type. The type-0 branch treats the parcelable as a TextMessage, writes the string into holder.contentView and sets it as the message's extra. Every other type goes to an else branch that casts target, value and parcelable to NativeAppLoginMethodHandler, LoginClient.Request and Bundle, then calls NativeAppLoginMethodHandler.a. That branch is the only reason this file imports Bundle and the Facebook login classes. Other callback code, such as CallbackRouter, is losing its Facebook hooks as well, so this reference has to go too.

I am removing the else branch rather than stubbing it, because there will be no Facebook handler left to call. After that, a non-zero type probably just does nothing, since the when is used as a statement. I still need to check that no caller constructs ActionRunnable with a non-zero type and expects the login callback to fire. A test should confirm that type 0 still sets both the text view and the message extra, and that any other type no longer touches the login handler.